ProductEditFragment has a private buildParams and a public getParams that does nothing but call it. That is two names for one operation, so callers have to know which to use. I want one public way for callers such as MoreClickListener to get the product's request parameters, with behaviour unchanged.

Right now buildParams is private and assembles the BasicNameValuePair list from topicEdit, nameEdit and the other fields. It sends hyProId only when a product list was supplied, reading it from the tag on the name field. getParams is a public pass-through that only returns buildParams(). The wrapper adds nothing. It also splits the documentation from the entry point, because the comment explaining hyProId sits on the private method while outside code calls the other name.

Rather than keep the wrapper or move the comment onto it, I'll make buildParams public and delete getParams. The documented method then becomes the one callers use. MoreClickListener, in its tv_more case, has to switch from editFragment.getParams() to buildParams() before it copies params, picList and picSuffix into the activity. I still need to search the project for any other getParams callers so none are missed. The list contents don't change, so a test only needs to confirm that buildParams returns the same pairs as before, including the case where hyProId is present and the case where it is absent.